The assign-technician dialog's callback looks up its group field and header text through raw numeric resource IDs rather than named string resources. These literals break whenever resource IDs shift and are unreadable to maintainers. The dialog should reference its strings by name, with behaviour unchanged.

In AssignTechnicianCallback, after a group is picked, the code checks whether selectedGroup has a non-null id that is not "-1". If so, it puts the group name in tilGroup and sets technicianHeader from fragment.getString with a hard-coded integer. Otherwise it fills tilGroup and the header from two more integers. Those numbers are generated resource IDs. They can change on any rebuild that adds or removes resources, so the dialog could quietly show the wrong text. They also give no hint of what they mean.

I'll import the app's R class and use R.string.technicians_of_group, R.string.no_group_selected and R.string.select_technician. The group check stays as it is. The same literals sit in AssignTechnicianDialogFragment, so it needs the same replacement for the two paths to agree. A test should cover a real group, a null id and a "-1" id, and check the header and group text for each.